The customer screen tests still carry labels like "Issue 7, job 2" that mean nothing to someone reading the test file. The ViewCustomer test also never runs the edit and address screens it opens. It hands ViewCustomer results that the test writes itself. So it would keep passing if EditCustomer or CustomerAddress returned something different from what ViewCustomer expects. Its final delete check also looks up a name that was never really changed. I want the test to go through the real edit and address screens, and each test comment to say what it covers.

Right now `viewCustomerShowsTotalsAndLeadsOn` clicks "修改" and takes the pending intent from `shadowOf(view).getNextStartedActivityForResult()`. It checks that the intent targets EditCustomer. Then it calls `receiveResult` with an Intent it builds itself, carrying "nickname", "isagent" and "memo". The address step works the same way. It asserts that the intent goes to CustomerAddress with the right "customerid", then feeds back an "address" extra by hand. All this really proves is that ViewCustomer reads extras under the key names the test guessed. If EditCustomer or CustomerAddress put their answer under other keys, or did not save anything, the test would still pass.

There is a second symptom of the same gap. EditCustomer never runs, so the database still holds "张三" when the customer is deleted. The `assertNull` lookup therefore uses the old name, even though the screen now shows "张三丰". Once the real editor runs and saves, the stored name probably becomes "张三丰", and the delete check has to look that name up instead.

I'll use the pattern OrderScreensTest already uses for EditMemo: `startNext` to get the real started activity, `type` to fill its fields, click its save button, and `returnResult` to hand its actual result back. For the edit step that means typing "张三丰" into `nickName`, clicking `switchAgent`, typing "m" into `txtMemo`, and clicking `btnSave`. The customer is created with the agent flag on, so one click on the switch should turn it off, which matches the false value the old hand-built result carried. I could keep the shadow approach and just assert more keys, but that would still copy the contract into the test instead of exercising it.

For addresses, CustomerAddress probably shows the customer's stored addresses, so the list is empty unless one exists first. I'll add "北京" through `CustomerDBManager.newAddress` for this customer before clicking `lbAddress`, then click row 0 of `addresslist` and return the screen's result. This drops the explicit "customerid" assertion. The check is still there in practice: if the id were not passed, the list would not contain this customer's address, so choosing row 0 would fail or return the wrong text. ViewOrder's address step in OrderScreensTest has the same hand-built result, so I'll change it the same way, seeding "上海市" first.

With no test using `ShadowActivity` any more, its import goes in both files. I still need to check whether `Activity` and `Intent` are used elsewhere in this file before touching those imports. The javadoc comments drop the "Issue n, job m" wording and name the screen or rule each test covers, for example "ViewCustomer: …" and "CustomerAddress: …". The other test classes' headers get the same treatment.

After the change, the test should pin down four things. Saving in the real EditCustomer updates `lbCustomer` to "张三丰" and `lbMemo` to "m" on ViewCustomer. Choosing the first stored address sets `lbAddress` to "北京". Deleting removes the customer under the new name "张三丰". The "com.ralrotor.minierp.newcustomer" broadcast is still sent. The rest of the test stays as it is: the totals, the points gate on new orders, and the order lists.